When an InMobi native ad arrives without its title, description or landing URL, nothing tells the caller: no failure callback fires and the status stays at loading (1), so the caller waits on an ad that will never become usable. It should be treated like a failed download, with status 4 and onAdFailed. Also, because the ad and its listener are built only once, failure callbacks report the block id from the first preload, not the current one. Failures should always carry the latest block id.

Today the InMobiNative object and its listener are created inside the runOnUiThread block only while inMobiNative is null. The callbacks refer to the final parameter ourBlockId, so they keep the value from that first call forever. The success log already uses mOurBlockId. onAdLoadFailed and onDownloadFailed, however, pass the captured ourBlockId to onAdFailed. After a preload with a different ourBlockId, a failure is reported under the wrong id. In onAdLoadSucceeded, the required fields are read from the JSON content inside a try. When a field is missing, a JSONException reaches the catch, which only prints the stack trace. statusCode stays 1 and no listener is told.

I'll leave the ad cached; rebuilding it on every preload would be a bigger behaviour change. Instead, every onAdFailed call reads mOurBlockId, the field, so it reports the latest id. I still need to confirm that preload assigns mOurBlockId on each call, and check how it treats an empty id, before relying on it. In the JSONException catch I'll set statusCode to 4 and call onAdFailed with mOurBlockId, exactly as onDownloadFailed does, so a malformed ad and a failed download look the same to callers. The listener stays null-checked. The activity passed to callbacks is still the one captured on the first call. That is unchanged, and I'll update the comment to say so.

The catch handles only JSONException, so other failures while reading the content are outside what this change covers. Tests should pin down several things. Content missing title, description or landingURL leads to statusCode 4 and exactly one onAdFailed. A second preload with a new ourBlockId followed by onAdLoadFailed reports the new id. The same holds for onDownloadFailed.